Several message classes in app.proto still refer to the message base class by an opaque name, y8_2, and use scattered switch-map helpers with unclear names. This switch map should refer to the base class by its readable name, GeneratedMessageLite, and the message classes should share it. Readers need to follow the dispatch code without decoding meaningless identifiers, and the behaviour must stay exactly the same.

StatusSwitchMap builds a static caseIndex array sized from y8_2.e_2.a().length. Each entry is filled at the position of one of the y8_2.e_2 constants minus one, with values 1 through 7. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing class initialisation. Messages such as ProfileMessage and SettingsMessage switch on a matching array, MethodSwitchMap.caseIndex, inside their method-dispatch override to pick among new instance, message info, default instance, parser and the other cases. The base class now has the readable name GeneratedMessageLite, so the references here have to change with it. The nested e_2 name and its fields stay as they are, because they are not part of this rename.

Once this map points at GeneratedMessageLite, it can serve as the one shared switch map. ProfileMessage and SettingsMessage currently use MethodSwitchMap, and DatabaseOwner uses MeasurementSwitch.methodTable. All three need to switch on StatusSwitchMap.caseIndex instead, and their builder marker constructors need to take StatusSwitchMap. The slot positions and the 1–7 mapping must not change. A test should confirm that every message still returns a new instance, the default instance and a working parser through dispatch.